This table column file does not compile: it imports and uses `Enums$Position` and `Enums$Size`, but `Position` and `Size` are nested in the `com.melsanex.platform.sdk.common.Enums` interface. It should build again, and the boolean marker (green bottom or red top) must still draw as before.

Today the marker drawing in `TableColumn2` calls `BarFactory.createMarker(x - 8, y + l.getTextHeight() / 2, Enums$Size.LARGE, ...)`. It picks `Enums$Position.BOTTOM` when `circle` is true and `TOP` otherwise. `Enums$Size` and `Enums$Position` are not types source code can refer to, because the enums are members of the `Enums` interface. So the imports fail to resolve and so does the call. The fix is to import `Enums` itself and write `Enums.Size.LARGE` and `Enums.Position.BOTTOM` / `TOP`. Importing the nested types directly, as `TimeRangeFigure` does, would also work. I'll keep the qualified form so it matches `RangeFigure`, `ArcRangeFigure` and the other `TableColumn2`, which are getting the same fix.

The behaviour must stay the same. The colours still come from `ChartTheme.getTheme().GREEN` / `RED`. The offset stays `x - 8` and the size stays LARGE. I still need to check this file for any other `Enums$` references. `com.melsanex.platform.common` enums such as `Enums$Action` in other files are a separate type and are outside this fix. A test should mainly confirm that the file compiles, and that a true value gives a green marker pointing down while a false value gives a red one pointing up.